Several small faults in the manual registration screen need fixing. When the email is invalid, the form scrolls to the date-of-birth row rather than the email field, so the user may not see the problem. If the activity is recreated while the camera is open, returning with a photo can fail silently because the temporary file reference is lost. Other failures, such as image processing errors and an unexpected SIM-count response, also give no feedback. ID numbers with special characters can produce a malformed request URL. The user should always land on the right field and get told when something goes wrong.

In the validation chain, the email branch copies the date-of-birth branch's scroll call and uses `llDOB.getTop()`, while every other branch scrolls to the field it then animates. The fix is to scroll to `etEmail.getTop() - 20`, matching the pattern of its neighbours.

In `onActivityResult`, the camera branch builds a Uri straight from `tempFile`. That field is probably only set when the capture is launched, so if the activity is killed and recreated while the camera app is in front, it comes back null. `Uri.fromFile(null)` then throws, the catch prints the stack trace, and nothing else happens. There is a `facePath` string I can rebuild the file from. I'll fall back to `new File(facePath)` when `tempFile` is null, rather than restructuring how capture state is saved. I still need to check that `facePath` really survives recreation (for example, through saved instance state or being fixed); if it is null too, the `File` constructor throws and lands in the catch. So the catch itself should tell the user: a short Toast with the existing `snackbar_something_not_correct` string, which reuses a message the screen already has.

`checkSimRegistrationCount` formats the raw `nric` into the path. An ID containing a slash, space or other reserved character would change or break the path. Wrapping it in `Uri.encode` keeps plain alphanumerics and a few unreserved marks such as `-`, `.`, `_` and `~` unchanged and escapes the rest. I'll update the comment to say the value is URL-encoded.

In the response handler, an inner condition has no else, so an unexpected response quietly dismisses into nothing. I'll add an else showing the same Toast. `Toast` needs importing.

Tests should cover several cases. An invalid email should scroll to `etEmail`'s top. A simulated recreation before the camera result should still decode the image from `facePath`. A forced decode failure should show the Toast. An `nric` containing a slash or space should produce a percent-encoded path segment. A response that takes the new else branch should show the message.